Several monster display bugs need fixing. A monster bitmap wider than its 72-pixel cell gets a nonsensical horizontal offset instead of being centred. The skill effect drawn behind a monster sits too low because it isn't centred vertically. The info panel shows magic defence whenever it's non-zero, even when the monster has physical defence. All three should draw as intended.

In the random placement inside the cell, the else branch runs when the bitmap is at least 72 wide. There, `72 - this.bitmapWidth/2` halves only the width, so a 100-pixel bitmap gets an offset of 22 instead of -14. The intended centring offset is the whole difference halved, `(72 - bitmapWidth)/2`, which is negative or zero here and overhangs evenly on both sides. The Y branch also needs a look for the same bug. The skill effect drawn from `monterSkillBitmap[2][0]` has the same mistake vertically. The horizontal term halves the whole difference, but the vertical term divides only the skill bitmap's height. I'm matching it to the horizontal form rather than rewriting the draw.

The defence text beside `physicalDefenseIconBitmap` currently prefers the magic value. I'm flipping it so physical shows when non-zero and magic is the fallback, which fits the icon. A monster with both values non-zero will now show physical where it used to show magic. Tests should check that a 100-wide bitmap gets X of -14, that the effect is centred both ways, and which defence number the panel shows.